Several classes talk to the AndroidX lifecycle library through short, unclear names: p_2, v_2, w_2 and y_2, single-letter members such as registry.d and registry.a(...), and L.F.C. This makes the lifecycle handling hard to read and review. It is also easy to get wrong. The code should use the library's public, documented lifecycle API throughout. Behaviour must stay exactly as it is, including when observers get attached.

In DialogAction's default branch, the code casts the incoming object to w_2 and reaches the fragment view owner's registry as y_2. It reads the registry's state through the field d and compares it against p_2.CREATED. Only when the state is at least CREATED does it call a(...) with the factory result cast to v_2. These names are opaque. From how they are used, they line up with LifecycleOwner, LifecycleRegistry, Lifecycle.State and LifecycleEventObserver, and d/a line up with getCurrentState() and addObserver(). I want the public API so readers see the intent directly, and so nothing depends on a field name that could change.

The state check has to keep the same meaning: the observer is still added only at CREATED or later, using compareTo(...) >= 0 as now. I should not swap it for isAtLeast or an event-based check while doing a rename. The cast on the factory result becomes LifecycleEventObserver. That means whatever observerFactory produces has to actually implement that type, which still needs a look. The same rename runs through related classes. ResumedActivityTracker implements LifecycleEventObserver, and its onStateChanged takes LifecycleOwner and Lifecycle.Event. AlarmFragment uses getLifecycle().addObserver. App registers the tracker via ProcessLifecycleOwner.get().getLifecycle(), still only when the device is online. A test should confirm the observer is attached once the view lifecycle is at CREATED and not before.